On Android, starting a DLC download fails when the app's manifest declares no application meta-data, and also when the app's versionName has no dot, such as "7". Such apps should still be able to download content, treating missing meta-data flags as false and using the undotted version as-is. A regression test should cover both cases.

Right now several places read `applicationInfo.metaData` without checking it. `DLC.processAppDescriptor` calls `getBoolean("DLCAddFilePrefix")` on it. `DLCElement` reads "DLCAllowsCellularAccess" from it. `DLCManifest` reads "DLCServer" and "DLCUseFullVersionName" from it. When an app has no meta-data, that Bundle is null and each of these throws. Separately, `DLCManifest` trims the version with `substring(0, lastIndexOf("."))`. For a version like "7", `lastIndexOf` returns -1 and the substring call fails. I'll guard each read with a null check so a missing flag means false. I'll only trim the version when it contains a dot. Falling back to an empty Bundle would also work, but the null check at each read is smaller. It also leaves the config-supplied values in `DLCManifest` taking priority.

The test clears the metadata and sets the version name to "7" through Robolectric's package info. It forces wifi on, since cellular access now defaults to false. It stops the server before launch and then serves a manifest and file. It then moves the served "1.0" folder to "7", so the request path should be the undotted version. It should prove the download finishes and the content matches. With no "DLCServer" meta-data, the base URL probably comes from config, which still needs a check.